The passport add/edit screen has to open reliably. Today the activity obtains its database helper and passport DAO while the object is still being constructed, before Android has given it a context. That work belongs in the normal lifecycle. The class also refers to dialog, remote-config, color-lookup and empty-field helpers under unclear short names, which makes it hard to read and maintain. I want the screen to load its data access once the activity is ready and to use the standard, readable AndroidX and Firebase APIs. Saving, validation, the banner and the delete confirmation must all behave exactly as they do now.

Right now `AddEditPassportDetailActivity` has an explicit constructor. It checks whether `databaseHelper` is null, and it always is at that point. It then calls `OpenHelperManager.getHelper(this, DatabaseHelper.class)` and assigns the final `passportDao` from `getPassportIntegerDao()`. The comment there treats the null check as harmless. The real issue is that an Activity's constructor runs before the framework attaches its base context. Handing `this` to anything that needs a context at that moment is fragile. The helper manager probably asks for the application context, so this can fail outright or behave unpredictably when the activity is created.

The fix is to drop the constructor and do the same two steps at the top of `onCreate`, right after `super.onCreate`, before `setContentView`. By then the activity is fully attached. Because the DAO can no longer be assigned during construction, `passportDao` stops being final and becomes a plain field. That is the only reason it was final. I keep the null guard on `databaseHelper` so the code reads the same, and I leave the existing `releaseHelper` in `onDestroy` alone. There is still exactly one `getHelper` per instance, and it is paired with that release. A configuration change creates a fresh instance, which gets its own helper and releases it. The ecommerce, credit card and social network activities have the identical constructor pattern, so they need the same move. Otherwise the screens would be inconsistent.

In the same pass I replace the unclear type and method names with the real APIs they stand for:
- The dialog type becomes `AlertDialog`. `builder.a.k = false` becomes `setCancelable(false)`, `e(view)` becomes `setView`, and `a()` becomes `create()`.
- The remote-config field becomes `FirebaseRemoteConfig`. `a().b(this, listener)` becomes `fetchAndActivate().addOnCompleteListener(this, listener)`.
- The status bar color lookup goes through `ResourcesCompat.getColor`.
- The empty-field checks in `validateForm` call `AppUtils.isEmpty`.

The other activities import `AppUtils` from the app's utils package, so this file should use that one too. I considered writing `TextUtils.isEmpty` on each field's text inline. A shared helper keeps the eleven checks short and matches the sibling screens. The listener classes like `AddEditPassportBannerConfigListener` still need a look to confirm they implement the completion-listener interface that `addOnCompleteListener` expects.

One thing to verify is where `adHelper` gets assigned. Nothing in this class sets it before `fetchAndActivate` is called. That path deserves checking, since it would be the next thing to break once the constructor problem is gone. Behaviour that must stay identical includes the order of the validation checks, each with its own error string and focus request. It also includes the delete dialog being neither cancelable nor dismissable by an outside tap. And the `passport` instance must stay shared between create and update.

A test should launch the activity in both create and edit modes and assert that it reaches the resumed state with a non-null `passportDao`. It should confirm that `validateForm` flags the first empty field in the current order. It should also check that the delete dialog reports itself as not cancelable. Finishing the activity should leave the helper manager's reference count back where it started.